The avatar pick click handler no longer lines up with the image-picking classes. ImagePickHelper now wants the app's database instead of its image loader, and AvatarSelector opens via a differently named method. Tapping the avatar must still open the picker and fill the user's selection.

Right now the click handler resets activity.selectedImages to an empty list. It then builds an ImagePickHelper from the activity, app.getImageLoader() and the numbers 1 and 2, and calls pick(false, 1, selectedImages) on a new AvatarSelector. The helper's constructor now takes the database, which app.getDatabase() probably supplies, and the selector's entry point is show rather than pick. So this listener has to follow both signatures or it won't compile. I keep the arguments and their order as they are and change only the second constructor parameter and the method name. That way the behaviour stays put: selection mode false, a limit of 1, and the same list handed over.

The comment says PasswordSubmitClickListener reads selectedImages later, so the picker must still fill that same list instance. Other callers of ImagePickHelper and AvatarSelector probably need the same update, and that still needs a check. A test should confirm that clicking sets up a fresh empty list and opens the selector, and that a chosen image lands in selectedImages.